The selectable button binding stores and reads its click listener and its selected and active flags through field names that probably do not match what its base binding class declares, so the class likely fails to build. The wanted outcome is a binding that builds against the base class and behaves as intended: clicks reach the current listener, and the selected and active flags drive the backgrounds when bindings run.

Today `setState` writes the listener into `this.listener`, `setSelected` into `this.selected`, and `setActive` into `this.active`. `onItemClick` reads `this.listener` into a local, and `executeBindings` reads `this.selected` and `this.active`. The setter names and the dirty-flag bits (0x4 for the listener, 0x1 for selected, 0x8 for active, with 0x10 as the full-rebind bit) look right. The problem is only the field names. They are probably declared in `BaseButtonBinding` as `state`, `isSelected` and `isActive`, and I still need to confirm that there before I rely on it.

I could declare the old names as new fields in this subclass. That would build, but it would shadow or duplicate the base class's storage. Any code that reads the base fields would then see stale values. So I will point every write and read at the inherited names. The local variable `listener` in `onItemClick` keeps its name, since it is only a local, and it still reads the field once so that a concurrent `setState(null)` cannot cause a problem between the check and the call. The synchronized flag updates stay as they are.

Sibling bindings probably need the same kind of alignment with their own base classes, for example the `setClickListener` and container or hint field names. I will check each one so the whole binding set builds together. A test should cover three things. After `setSelected(true)` and `setActive(true)` followed by `executeBindings`, the selected and active backgrounds are applied. `onItemClick` passes the position and view to the listener given to `setState`. After `setState(null)`, a click calls nothing.